The favourite-hotels request body that carries a check-in time, a date and page data is named Favhotelbody2. That name says nothing about its purpose and is easy to confuse with FavHotelBody. It should get a descriptive name used consistently everywhere it appears.

Favhotelbody2 is the data class sent to the fav-hotels-v2 endpoint. It has a mutable checkintime, a date and page_data. The Apis interface has two getFavHotels overloads. Its own comment says the static type of the argument, FavHotelBody or the "2" class, picks the overload and therefore which body is serialized. With names this close, it is easy to pass the wrong one. I am renaming the class to FavHotelCheckinBody, since the check-in time is what sets it apart. I'm leaving the fields alone. Renaming them would change the JSON keys, and the server probably expects those exact keys.

This is a pure rename, so every reference has to follow it. That covers the model file, the Apis overload and its KDoc, MainRepo.getFavHotels, MainViewModel.getFavHotel, the FavHotelsContinuation function reference, FavFragment and FavEditFragment. Behaviour should not change. A test should confirm the serialized body keeps the checkintime, date and page_data keys, and that overload resolution still picks the check-in variant.